The address editing screen and many other screens send and subscribe to app events through an opaque helper, `p.a.a.c_2.f()`, with cryptic methods `c`, `e` and `g`. This is hard to read and maintain. Event calls should read plainly as EventBus post, register and unregister, and behaviour should stay the same.

In actvityChangeAddress, both the update and the delete success paths call `p.a.a.c_2.f().c(new EventUpdateAddredss())` and then `finish()`. Other classes use `c_2.f().e(this)` in onCreate and `c_2.f().g(this)` in onDestroy, and their handlers are already annotated with org.greenrobot.eventbus `@Subscribe`. From that pairing, `c` is probably post, `e` register and `g` unregister on the default bus. I plan to call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`, and not write a local wrapper that would keep the indirection. The toast, the code-200/isSuccess check and the error branch stay as they are.

This is a sweep across many files, so each call site needs the same mapping: `c` to post, `e` to register, `g` to unregister. Any stale `import p.a.a.c_2` has to go. A mapping mistake would break delivery silently, so a test should check that saving or deleting an address still posts EventUpdateAddredss to a registered subscriber before the screen closes.